Several problems in the whole-dub recording screen need fixing. When the user jumps to the merge screen, the fog audio path often doesn't arrive, so merging runs without that audio. Stopping the recording can crash if the recorder is already gone by the time the delayed stop runs. It also won't proceed to merge when the "done" state was set in the meantime. Requesting "done" while nothing is recording leaves the progress dialog spinning. Re-recording can leave an old recorder running. Releasing the views should also detach the preview surfaces from their layouts.

Right now both jump paths to DubWholeMergeActivity build a DubWholeMergeExtra and call buildJump(...).start() first. Only after that do they set extra.mFogAudioPath from mPresenter.getImagePaths()[1]. The extra is probably packed into the Intent when start() runs, so the later assignment never reaches the merge screen. The existing comment even says so. The fix is to set mFogAudioPath before start() in both places, the one in the index-0 branch and the one at the end of the merge routine. Deep-copying or resending the extra would be clumsy when the assignment can simply move up.

The stop path posts a runnable with a 300 ms delay, and that runnable calls recorder.stop(), release(), and then sets recorder to null. By the time it fires, another path may already have torn the recorder down, such as the release logic or a second stop. Then it hits a null pointer, so I return early when recorder is null. The runnable also captures the status it was scheduled with. If the fragment moves to status 5 (done) in that window, startMerge(status == 5) gets false and the user never reaches the merge screen. Checking dubStatus == 5 as well covers that case. I'm inferring that dubStatus holds the current state; that needs a quick check. Separately, when status is 5 and the outer recorder condition fails, nothing ever hides the progress dialog. An else branch that calls hideProgress() fixes that.

In the re-record confirmation consumer, the old files get deleted while a recorder may still be writing to them. Stopping, releasing, and nulling recorder there first avoids a leaked MediaRecorder and writes into files that are about to be removed. In the teardown code, the surface textures are released and the fields are nulled, but the TextureViews stay attached to showLayout and picToPicLayout. I remove them from those parents so a stale view with a released surface isn't left in the hierarchy. I still need to confirm those are their actual parents.

Tests should check a few things. The merge activity's extra should carry a non-null mFogAudioPath on both paths. Releasing the recorder before the 300 ms callback must not crash. Setting status 5 during the delay should still trigger the merge. Requesting done with no active recording should dismiss the progress dialog. Re-recording during an active recording should stop it cleanly.